The binding class PolicyResponseCreator uses its own placeholder types: a RootLayout root, AppButton, AppImageView and AppTextView, and the RxDetails base. The inflated layout actually holds standard AndroidX widgets under a ConstraintLayout root. Because of this mismatch the casts in the constructor and the base-class signature do not line up with the generated FragmentKtradeAccountRegistrationSuccessBinding. The binding should target the real AndroidX widget types and the generated base so that it compiles and binds the actual view tree correctly. The companion bindings need the same treatment.

Right now PolicyResponseCreator extends RxDetails. It holds its root as a RootLayout, and its private constructor passes the button, image and two text views to super as AppButton, AppImageView and AppTextView, taken from objArr slots 4, 1, 3 and 2. The real layout is a ConstraintLayout with AppCompatButton, AppCompatImageView and AppCompatTextView children. These placeholder casts will not match the views mapBindings returns, and they do not fit the generated FragmentKtradeAccountRegistrationSuccessBinding constructor.

I'll point the class at com.ibm.jazzcashconsumer.databinding.FragmentKtradeAccountRegistrationSuccessBinding by its fully qualified name. That avoids an import clash in package o. I'll import the four AndroidX types and change mboundView0 and the local rootLayout to ConstraintLayout. The generated base constructor also takes a localFieldCount int after the view. This layout observes nothing, so I pass 0. The sibling binding with an included header passes 1. The slot order 4, 1, 3, 2 stays the same and must still agree with sViewsWithIds.

I could keep RxDetails and widen its parameter types instead. That would leave a parallel hierarchy that every other binding in this set is dropping, including FeeReceiptBinding, MoviePurchaseDetails and TransactionValues. Anything that still references RxDetails or the old widget types needs a look. A test should inflate the layout and check that the root is a ConstraintLayout and that each field gets the view at its mapped slot. It should also check that the binding starts with pending bindings, and that executeBindings clears the dirty flag.